Reporting an object from its card sometimes sends the report for the wrong object or with the wrong reason. After the card switches to a different object, the report dialog still refers to whichever object was shown when it was first opened. Inside it, the reason picked the first time is sent again even when the user picks a different one. Each report should carry the object currently on the card and the reason most recently chosen.

Right now `reportDialog` is a lazy property, so `ReportBottomDialogFragment.newInstance(searchItem.id)` runs only once, on first use. `searchItem` is a lateinit var that can hold a different item later, but the dialog keeps the first id. I want to build a fresh fragment each time the "more" menu's item 0 is picked, so I make `reportDialog` a nullable var and assign it with `newInstance(searchItem.id)` right before `show`. I keep the existing dismiss of a visible copy, now behind a null-safe check, so two report dialogs are never on screen at once. Creating a new instance also avoids showing the same fragment object again. Caching it and updating its id was an option, but a fragment's arguments are meant to be fixed once it is created.

The same stale-capture problem exists in `ReportBottomDialogFragment.showEnterReportDialog`: its lambda captures `complain.id` from the first call. I store the latest id in a field before showing and have the lambda read that field. Separately, the `ImagesAdapter` constructor parameter is now `displayMode`, so the named argument here must match. A test should open the report on one item, switch to another, open it again and check that the second id is sent. It should also pick two reasons in turn and check that the second one goes out.